The error notification in NotificacaoErroApp builds a Random and draws a value it never uses, yet names its fixed id 320 `randomNum`. A reader can easily think each error gets its own notification, when in fact every call reuses id and request code 320 and updates the earlier one. The stopped-app message notification has the same pattern with its fixed id 315. The code should be tidied so it plainly shows a fixed notification id, with no change to how the notifications behave.

Today notMsgErroApp creates a `Random`, calls `nextInt(101)` and throws the result away, then sets `randomNum` to the constant 320. That value goes into the intent extra "notificarionId", into the request code of `stackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`, and into both the O-and-above `getAndroidChannelNotification` call and the older `NotificationUtil.create` call. The doc comment already says the id and request code are fixed at 320. So the random draw is dead code, and the variable name contradicts both the comment and the behaviour.

I won't make the id truly random, even though the leftover `Random` hints at it. With a fixed id, a new error replaces the previous notification and updates its extras. That is the documented behaviour, and the code that reads "notificarionId" probably expects it. I'll drop the `Random` and its import and rename the variable to `idNotificacao`. The value stays 320, and every use keeps it, including the trailing 4 and the "com.alvatia.motoboy.ERROAPP" channel. NotificacaoMsgAppParado.notMsgInfo has the same shape with 315, so I'll give it the same cleanup to keep the two consistent. The misspelled extra key "notificarionId" stays as it is, because the receiving activities probably read it under that exact name, and renaming it would break them.

This is a pure refactor, so tests only need to pin down behaviour that already exists. After a call, the intent extra "notificarionId" should be 320 for errors and 315 for stopped-app messages. The pending intent should use the same request code. Two consecutive calls should leave one notification whose extras hold the latest message.